The success dialog that RecommendMerchantFragment shows after a recommendation is submitted lives in a local variable named `oDialog`. That name uses a Hungarian-style prefix that does not match the rest of the file and hides what the object is. Give it a clear, descriptive name without changing behavior.

Inside onSuccess, the code builds a DelayDialogFragment and stores it in `oDialog`. It sets the content to R.string.submit_success_comment and attaches a click listener whose onConfirm finishes the activity and whose onCancel does nothing. It then shows the dialog through the child fragment manager with a 5-second timeout, and that timeout also finishes the activity. The `o` prefix is an unclear leftover convention that says nothing about the object's role. `delayDialog` says exactly what it is and fits the type name.

This is a pure rename of a local variable confined to one anonymous callback. No field, signature or other file is involved, so every use is in this block: the construction, setCustomContent, setDialogClickListener and show. Nothing else needs to change. A test need not change either, though one could pin down that confirm and timeout still close the activity while cancel leaves it open.